When a subscription plan is enriched with Google Play billing data, the store's raw price overwrites the plan's own price. Google reports prices in micros, so the value is in the wrong unit and the plan's original price is lost. We want the Google price kept separately, in normal currency units.

Right now GetSubscriptionPlansUseCase looks up the subscription data by plan.googleProductId. It copies the plan, setting priceDisplay and putting subscriptionData.price straight into price. Because of this, the price mapped by SubscriptionPlanDtoMapper is replaced by a micros value that no caller expects. The display string is fine, so I keep priceDisplay as it is. Instead of reusing price, I store the converted value in a new googlePrice field on SubscriptionPlan. Since copy leaves price alone, the mapped price survives.

The conversion goes through the shared fromMicros helper, so every call site divides the same way. fromMicros probably returns null for a missing value, so I fall back to 0f. The other GetSubscriptionPlansUseCase variant needs the same treatment, with googleIntroPrice for the intro price, and the model needs both fields. Every consumer of price should be checked to see whether it meant the Google value. Tests should pin down three things: a micros input maps to the expected float, a null input gives 0f, and price is left untouched.